When the background custom-level sync fails partway through rebuilding the level list, the file it was writing stays open. That can leave the list file locked or half-written until garbage collection runs. The list file should be released even when syncing fails.

Inside the thread, the `FileWriter` for the level list is a local created in the middle of the try block. It is closed only at the end of the happy path, and the catch swallows everything. Anything that throws after the writer exists leaves the handle open. The likely causes are `levelDirectory.list()` returning null on an I/O error, or a failing write. The Miniature class is getting the same kind of null-guarded cleanup on its failure path.

I'll hoist `list` out of the try, initialise it to null, and close it in the catch. I'm not moving it to a finally block, because I'd rather leave the success path exactly as it is. If the failure happens before the writer is created, `list` is still null. The close then throws, and a nested catch swallows that, along with any IOException from close itself. A test should force a failure after the writer is opened, then check that the list file can be reopened or deleted. This is probably only practical if the thread's work can be awaited.